BanUserCallback extends the raw b_2 callback, so its onSuccess and onFailure take a plain Object. The compiler never checks the server reply's type. The callback should say it receives LzyResponse<SimpleResponse>, as the other request callbacks are being made to do.

Right now BanUserCallback extends the raw com.lzy.okcallback.b_2. Its onFailure and onSuccess overrides take an Object and cast it to LzyResponse<SimpleResponse> before calling handleFailure or handleSuccess. If something else ever arrived there, the cast would only fail at runtime. b_2 apparently accepts a type argument, since the sibling callbacks are being given one. So I parameterize it here as b_2<LzyResponse<SimpleResponse>> and declare both overrides with that parameter type. This matches ExitCommunityCallback, which handles the same response shape from UserManageDialog.

The existing casts in the bodies become redundant but harmless, so I leave them. The handlers and constructor stay the same. Whoever builds this callback should be checked: the request should probably be typed the same way, or there will be generic mismatch warnings. Compiling is the main check. A test could confirm that success and failure both still hide the dialog and toast the server's desc.